The login-to-mother dialog and other screens bind their view model through a hard-coded numeric variable id (12). If the generated binding ids shift when layouts or variables change, the wrong variable is set and nothing fails loudly. Binding should follow the generated ids automatically.

In LoginMotherDialog.onCreateView I inflate dial_login_to_mother_section into a LoginFormBinding and call setVariable(12, viewModel), with a comment claiming 12 is the view model id every binding uses. That number only holds while the data-binding compiler happens to assign it. Adding or renaming any binding variable anywhere in the module can reorder the generated ids. setVariable reports a mismatch through its boolean result, which nothing here checks, so the dialog would silently bind nothing or bind the wrong slot. The fix is to pass BR.viewModel from the generated com.norlerel.BR class and drop the now-misleading comment.

I could switch to the typed setter on LoginFormBinding. However, the same literal appears in the base fragments, PaymentActivity and MainActivity, and the adapters hard-code 6 and 1 for model and appAction. The models call notifyPropertyChanged with 2, 7 and 8. For consistency I replace all of these with their BR names. A test should inflate the dialog and assert that the layout's viewModel variable holds the injected instance.